Tile scores come out wrong for many letters. When a letter is rolled, the points used for scoring are the alternate value, not the value printed on the tile. A B shows 3 but scores 4, and an H shows 4 but scores 3. The alternate points are never set at all. Scoring should match what the player sees, and the alternate points should hold the alternate value.

The activity also needs to line up with the listener, timer and submit classes it works with. They refer to its methods, fields and classes by names and access levels it does not yet provide.

In `rollLetter`, each branch of the long `randInt` chain sets four things: `currentLetter`, `currentLetterValue`, `currentLetterPoints` and `currentLetterAltValue`. Then it assigns `currentLetterPoints` a second time, using the alternate number. So `currentLetterPoints` always ends up holding the alternate points, and `currentLetterAltPoints` is never written by the roll. The comment above the chain says the int points are what tile scores are built from, and that `populateTiles` reads them straight after the call. Every letter whose displayed and alternate values differ therefore scores differently from its face: B, C, G, H, J, L, M, N, P, U, V and Y. Letters like A or Q hide the bug because both numbers agree.

The cause is a copy slip: the last assignment in each branch names the wrong field. The fix is to make that final assignment target `currentLetterAltPoints` in all 26 branches. I considered collapsing the chain into a lookup table keyed by letter. However, the ranges (0–18 for A up to 205–206 for Z) carry the letter weighting, and rewriting them widens the change for no gain here. Correcting the field name keeps the distribution exactly as it is and touches nothing else in the roll.

The rest is about the activity agreeing with its collaborators.

- **Method access.** `SubmitClickListener` calls `game.startRoundTimer` and `game.showFeedbackToast`. `GameCountdownTimer` calls `activity.showFeedbackToast`. Both are `private` today, so they cannot be reached from those classes. I'll make `setTilesEnabled`, `startRoundTimer` and `showFeedbackToast` package-visible and `final`. Package access is enough for classes in the same package, and `final` keeps subclasses from changing their behaviour.
- **Class names.** The slot binders construct `SlotOneClickListener`, `SlotTwoClickListener` and `SlotThreeClickListener`, and `startRoundTimer` builds a `RoundTimer`. The classes the project uses are `PlayerOneClickListener`, `PlayerTwoClickListener`, `PlayerThreeClickListener` and `GameCountdownTimer`, so those references change too.

Several fields are only placeholders now, yet other classes read them under real names. `GameCountdownTimer` reads `totalWordPoints`, `totalLetters`, `bestWordScore`, `sevenLetterWords`, `eightLetterWords` and `targetHitLength`. `SubmitClickListener` sets `targetHitLength` and reads `secondsLeft`. I'll rename `spareE`, `spareF`, `spareG`, `spareH` and `spareI` to the first five of those. I'll also rename `spareJ` to `targetHitLength` and `spareM` to `secondsLeft`. Types and zero initial values stay the same. `spareA` to `spareD`, `spareK` and `spareL` keep their names, since the tile and submit listeners still refer to them that way. Other names those classes use, such as `savedTextA`, `rollPowerupA`, `computeComboState` and `clearBoard`, still need a check against their declarations.

On edge cases, only `randInt` values from 0 to 206 match a branch. Anything outside that leaves the previous letter's fields untouched, and this change does not alter that. `setTilesEnabled` still takes a boxed `Boolean`, so a null argument still throws on unboxing, as its comment says. The timer's cap at `maxTimeMs` is unchanged.

A test should drive `rollLetter` across every range boundary, for example 18, 19, 22, 23, 204, 205 and 206. For each one it should assert that `currentLetterPoints` equals the parsed `currentLetterValue` and that `currentLetterAltPoints` equals the parsed `currentLetterAltValue`. B, H and Y are the most telling cases, because their two numbers differ in both directions. A build of the whole package then confirms that the listener and timer classes resolve the renamed fields and the newly reachable methods.